The rule-condition code has two problems. Its string-decoding helper crashes when given an empty string, because it touches the first character before checking the length. The class and the code around it also fail to compile: JSON methods do not deal with checked exceptions, and callers catch URL exceptions from `buildUrl` that it does not declare. Empty strings should decode cleanly and the module should build.

Today `decode` uses a do-while loop, so it XORs `charArr[0]` and increments `idx` before it ever compares `idx` against `charArr.length`. For an empty input that indexes past the end of the array. Turning it into a plain while loop keeps the same rotating key per position for non-empty strings and simply returns an empty interned string for empty input. A test should pin down that the empty case no longer throws and that a one-character input still round-trips as before.

The compile problems come from checked exceptions. `toJson` and `toJsonWithContext` build `JSONObject`s, and those calls probably throw checked `JSONException` in this setup. I mark them `@SneakyThrows`, which is how `buildUrl` already handles this. That is simpler than threading `throws` through every caller. `buildUrl` is different. The caller in `QueryParamCondition` catches `MalformedURLException`, and Java rejects catching a checked exception that the call cannot throw. So `buildUrl` needs to declare `MalformedURLException` and `UnsupportedEncodingException` explicitly, even with `@SneakyThrows` present. That caller must also pass the user attributes and port, which the real signature requires.